Several Robolectric activity tests each carry their own copy of the same small helper that reads a TextView's text by id, from either an activity or a view. The duplicated copies should live in one shared place so every test uses a single version.

Today ContactListActivityTest defines two package-level static overloads of text, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a String. MainActivityTest has a private copy of the View overload, and TopicActivityTest has its own as well. All of these tests already extend AppTestBase, so the natural home is that base class. I'll put both overloads there as protected static and delete the local copies. A separate utility class would also work, but it would add an import or a qualified call at every call site. Putting the overloads in the shared superclass lets the existing unqualified calls to text resolve unchanged.

Once the helpers are gone, ContactListActivityTest no longer needs its TextView import. View stays, because tap and the other helpers still use it. AppTestBase gains imports for View and TextView, and it probably already imports Activity. Other test classes not checked here may define the same helper, so I should search for more copies. A leftover private copy or a package-level copy, both with weaker access than the protected one, would fail to compile. Behaviour is unchanged, so the existing tests compiling and passing is the check. No new test is needed.